The risk-assessment questionnaire flow in the trade login fragment is hard to follow and easy to break. The helper names don't match what they fetch: the one called to get the questions isn't named for questions, and the one named for questions actually fetches answers. The handler cases and response fields are bare numbers, and local names like res35 sit under the case for 37. Please make the names and codes say what they mean so the questions → answers → paper sequence is obvious. The server requests and their order must stay exactly as they are.

When the user hits the mutual-info path and a protocol index is parsed out of qqbUrl, the fragment calls sendSdxProtocol. Its comment says it requests the suitability questions by protocol number. The reply arrives in netHandler under case 36. That case fills riskQuestions from fields 682 and 685, then calls requestRiskQuestions. Despite its name, that method calls queryRiskAnswers. The answers reply lands under case 37, which reads 687 and 682, attaches each answer to its question, and then calls requestRiskAnswers. That one sends the next request, which I take to be the paper query. Case 39 reads the paper title from 693 and opens RiskCheckActivity. The runtime order is right, but every request name is shifted one step off from what it does.

The cause is only naming drift, probably from the methods being added one at a time. The locals add to it: res35 under case 37, and pinyin-ish names like zxxh, daan and stcout. With bare numbers as case labels and field ids, nobody can check the flow by reading it.

I'll rename the three senders so each is named for what it fetches: sendSdxProtocol becomes requestRiskQuestions, the answers query becomes requestRiskAnswers, and the paper query becomes requestRiskPaper. I'll fix both mutual-info click sites and the two handler continuations to match. I considered only renaming the bodies' calls, or swapping the method bodies instead of the names. That would be the same rename with more churn and more room to reorder requests by accident. Renaming keeps every body as it is, so behaviour is unchanged by construction.

For the numbers I'll use named constants on Packet: FN_RISK_QUESTIONS, FN_RISK_ANSWERS, FN_RISK_PAPER and FN_MODIFY_PWD for the handler cases, and F_QUEST_NO, F_QUEST_TITLE, F_ANSWER and F_PAPER_TITLE for the fields. Only this file is changing, so these constants need to exist on Packet already. I still need to check that, and that their values are exactly 36, 37, 39, 25, 682, 685, 687 and 693. A mismatch would quietly send replies into the wrong case or read the wrong column. They must also be compile-time constants to work as switch labels. The locals become questions, questionCount, questNo, answers, answerCount, answer and paper. While I'm in the file, the gdzh loop that builds Shares loses its one-use temporary and assigns info.gdzh directly.

The edge cases stay as they are. A zero row count still leaves riskQuestions empty and still moves on to the next request. An answer whose question number matches no loaded question still gets a null from RiskCheckData.getDataFromQuestNo and is skipped. The paper step keeps its try/catch around starting the activity. riskQuestions is still cleared only when the questions arrive, so a repeated flow starts fresh. I'll grep for any other caller of the old sendSdxProtocol name. A private method can only be called from this class, and any leftover reference would fail to compile anyway.

A test should fix the request sequence. A click with a valid index issues the questions query first. The questions reply triggers the answers query, and the answers reply triggers the paper query, each with the same protocolIndex. It should also check the field mapping: a stub questions reply with two rows yields titles prefixed "1、" and "2、" with the right questNo. Answers attach to the matching question and unknown numbers are ignored. The paper reply launches RiskCheckActivity with the paper title.